On the credit card registration screen, opening a PDF link in the embedded viewer can break when the PDF address has its own query parameters. After registration, whether it succeeds or fails, the progress overlay stays on screen while the activity finishes. Both should behave cleanly.

When the WebView client meets an https URL ending in "pdf", it builds a docs.google.com gview address by appending the raw URL after "url=". If that URL has its own '?', '&' or '#', the viewer's query string absorbs or splits those parts. The viewer then gets a truncated or mangled document address. Wrapping the inner URL with Uri.encode makes it a single parameter value. I prefer this to building the address with Uri.Builder and appendQueryParameter, because it is the smallest change and keeps the existing string form. Non-PDF https URLs still load directly, as they do now.

For the second problem, the success callback that receives the List of RemotePaymentMethod tracks REGISTERED_CREDIT_CARD and calls finish(). The error callback for Throwable only calls finish(). Neither closes the progress screen, so it probably lingers over whatever screen comes next. I call ProgressActivity.Companion.dismiss() at the start of both callbacks. Where the progress is shown still needs a look, to make sure every path that shows it also dismisses it. A test should check that a PDF URL with query parameters reaches gview intact, and that the progress is dismissed on both outcomes.